The cleaner tab on the home screen has tiles for accelerate, trash, battery, WeChat and video, but none that opens the file manager. Users should have a Files tile there. Tapping it should ask for storage permission if that is missing, and once permission is granted it should open the phone lightening (file manager) screen.

The data-binding class for the cleaner fragment maps view ids into a bindings array sized 12, indexed 0 through 11. The video button sits at 11 and the wechat button at 10. The new file button in the layout needs its own slot. I'll register `R.id.file_button` at index 12 in `sViewsWithIds` and raise the `mapBindings` count to 13. Then I'll pass `bindings[12]`, cast to Button, as the last argument to the base constructor. That last position matches the new `fileButton` parameter I'm appending to `FragmentUpSpeedBaseBinding`. The argument order has to line up exactly with the base constructor, or the casts break at runtime. Appending keeps the existing positions untouched.

In `UpSpeedFragment`, click codes 0..4 map to page codes 1..5. I'm extending this with click code 5, which checks storage and either opens page 6 or routes through the permission dialog with 6, so the result can resume. Page 6 then starts `PhoneLighteningActivity`. The test should deny storage and tap the tile. It should check that the dialog text mentions storage permission and that no activity starts. After granting permission, a second tap should launch the file manager.